When a user taps a week row in the week-selection calendar, the week and year the view stores as selected can differ from the values just sent to the selection listener. The stored selection should always match what the listener receives, especially for weeks that cross a year boundary.

In the touch handling, the view computes `year` and `currentWeek` and passes them to `mSelectItemListener.onSelect`. It then calls `selectRow(mCurrentRow)`, which works the selection out again. It takes `showDays[row][0]`, calls `getWeekOfYear` on that day, and parses the resulting string, using the first four characters as the year and the rest as the week. So there are two separate derivations of the same value. Whenever they disagree, the view keeps a selection the listener never saw. That is probably most likely near a year boundary, or whenever `getWeekOfYear` formats its output differently from how the caller computed the week. The fixed-width substring parsing is also fragile on its own.

Rather than make the two derivations agree, I will pass `year` and `week` into `selectRow` and assign them directly to `mSelectYear` and `mSelectWeek`, keeping `mSelectRow` and `invalidate()` as they are. This leaves a single source of truth and drops the string parsing. I still need to check the rest of the class for other callers of `selectRow` and give them the correct year and week. A test should tap rows whose first day falls in late December or early January. It should then assert that `mSelectYear` and `mSelectWeek` equal the arguments the listener received.